The task details screen is not wired up properly when it is injected. No presenter is set on the activity, so the screen has nothing to load the task, its offers, its questions or its option menu. The cancellation parts of the screen (starting a cancellation request and the cancellation policy fee callout) have no way to be built for the task being shown. Each opened task details screen should get its own fully assembled presenter, including offers, questions and menu handling, and should be able to create both cancellation views for its own task id.

Today the members injection for TaskDetailsActivity sets the runtime configuration, device information and logger through LegacyBaseActivity_MembersInjector. It then builds a fresh TaskCommentsAdapterPresenter, and injects the money formatter, analytics manager and badge manager. Nothing calls BaseActivity_MembersInjector.injectSetPresenter for this activity, so the screen never receives a TaskDetailsPresenter. The two factory fields the activity uses to build the cancellation request and fee callout view models are never assigned either. The presenter's constructor has also moved on. It now takes a DateFormatter where it used to take a DateProvider, and a TaskDetailsRepository from a different package. It needs a set of feature wrappers, the CancelTaskAnalytics tracker and the ActionResultEmitter. All of these have to be supplied here.

I want a new presenter for every injection, and not a memoized one like actionResultEmitter with its MemoizedSentinel. The presenter holds per-screen state, including the bottom sheet state flow and the lazily read current user id. In setView it attaches the view to TaskDetailsOffersPresenter, TaskDetailsCommentsPresenter and TaskDetailsOptionMenuItemsPresenter. If two open screens shared that state, one screen's view and state would leak into the other. So I put the construction in a private helper that builds the three sub-presenters fresh each time, passes each through presenterMembers, and passes them into the outer presenter, which also goes through presenterMembers. The comment already there about TaskCommentsAdapterPresenter follows the same one-per-screen idea.

The feature objects (EditTaskFeature, CancellationFlowV2Feature, CancellationInitiationModalFeature, RequestPaymentFeature, SemanticDatesFeature, the amber and red tasker warning features, and the local mobile number verification feature) are thin wrappers over the flags repository. BasicFeature with a flag key is how the two cancellation ones are defined. I read featureFlagsRepository once into a local and hand it to each wrapper. MakeOfferTaskerWarningFacade is different: I keep one instance as a field on the component, built eagerly with its no-argument constructor, and reuse it for every presenter. That assumes it carries no per-screen state. I probably need to confirm that in the facade before relying on it. BidsRepositoryImpl and TaskDetailsRepositoryImpl are built inline from the bids API, the BFF API, a TaskDetailsMapper and the error mapper. I still need to check that TaskDetailsRepositoryImpl satisfies the TaskDetailsRepository type the presenter now imports.

For the cancellation views, I assign both factory fields as lambdas over taskId. Each call builds a new view model with the cancellation repository from repositoryModule, the route navigator and the logger. InitiateCancellationRequestViewModel also gets a new CancellationAppNavigatorImpl. Capturing only taskId per call means a screen that opens these views again gets fresh view models for the right task, not stale ones.

Other things to touch: imports for TaskDetailsPresenter, TaskDetailsOffersPresenter and TaskDetailsCommentsPresenter. The presenter file changes its imports (the TaskDetailsView now in rd, TaskDetailsBottomSheetModel, and TaskCancelResult aliased as ActionResult). Its sub-presenter hooks are renamed to bindView and onViewAttached. The presenter now injects before the comments adapter presenter, which should not matter, but I will keep an eye on anything in the activity that reads the presenter during injection.

A test should pin down that two TaskDetailsActivity injections get different TaskDetailsPresenter instances and different sub-presenters. Both should still receive the same facade instance. Calling either factory with a task id should yield a view model bound to that id. After setView, the offers, comments and menu presenters should all be attached to the same view.